LoginEffect starts its StartupAction through an opaque helper, l6.d0_2.q, with magic nulls and a bitmask argument. Readers cannot tell how the coroutine is started. The launch should be plain and readable, using the standard coroutine launch with explicit context and start mode, consistently with the rest of the app.

Today LoginEffect.invoke passes $scope to l6.d0_2.q along with two nulls, a new StartupAction and the int 3, then returns Unit. The nulls and the trailing 3 look like a default-argument mask. Read that way, the call is a launch with the default context and default start. The helper's name says nothing, so a reader has to trust that reading. The same call shape shows up across the codebase: DashboardViewModel, ScopeLaunchAction, LazyListBuilder, HomeScreens and SettingsSuspendLambda. The tests also use l6.d0_2.z for runBlocking.

I'll call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the behaviour the mask implies and makes both defaults visible. Leaning on the default overload would hide them again. The call sites that pass UNDISPATCHED with mask 1 have to keep UNDISPATCHED. The class comment should no longer mention the helper. A test should show that invoke still launches exactly one StartupAction on the given scope and returns Unit immediately.